The collective-payment tab fragment behaves correctly but is hard to read and maintain. The customer and collective model classes are written out with their full package path every time they appear. The intents that send the user back to the splash screen after a 401 use a bare integer as their flags, so nobody can tell what it means without working it out. Some lambda parameters and locals have throwaway names with a "1" suffix. I want this cleaned up so the code reads clearly, with no change at all in how the tab behaves.

Today the fragment refers to com.zalrerio.apk.model.pelanggan.Pelanggan and com.zalrerio.apk.model.kolektif.Kolektif by their fully qualified names everywhere. That covers the pelanggans and kolektif fields, the Gson deserialisation of the "data" bundle entry, the loops that sum tagihan and modal, the loops that build Datum entries and trx ids, and the lists returned by adapter.getSelectedPelanggan(). Nothing forces this. The file already imports PelangganResponse from the same package and PelangganBody from its body subpackage. The long names only make each line harder to scan.

The first step is to import Pelanggan and Kolektif and use the simple names. Before I do that, I need to check the file's existing imports and its nested types for anything else called Pelanggan or Kolektif, such as a view, binding or adapter class. A clash like that would be the only good reason to keep the qualified form. If the compiler accepts the simple names, they resolve to the same classes, so Gson still deserialises kolektif into the same type and the RekapTagihan extras are serialised exactly as before.

The second issue is the literal 268468224 passed to addFlags in three places: the 401 branch of the customer-list response handler, and two dialog callbacks that Prefs.clear() the session and restart SplashScreen. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Replacing the number with those two Intent constants keeps the value identical and states the intent: start a fresh task and clear the old one. I won't touch anything else in those branches. The 206 path still calls finishAffinity(), and the first handler still calls getActivity().startActivity while the other two call startActivity with getContext().

The third issue is naming. In the confirmation dialog, the pay and cancel button listeners take a parameter called view1. It can't simply be called view, because it sits inside the btnSubmit listener, whose parameter is already named view, and a Java lambda parameter may not redeclare an enclosing local. So I'll call it v. The builder1 in the low-balance path is probably named that way to avoid an outer builder. I'll rename it warningBuilder, which says what it builds and still avoids any clash. Its title, message, OK button, non-cancelable setting and the MainApplication.isForeground() guard stay exactly as they are.

I'm deliberately leaving the logic alone, even the odd parts. The local Float tagihan in the sukses branch still shadows the field, and the comments next to it stay accurate. The surrounding project is getting the same kind of cleanup, such as clearer local names in the messaging service, the spinner dialog holder, the cache object and the Retrofit singleton. This file should match that style without changing behaviour. Other places in the project may use the same magic flag value or fully qualified model names, and those are worth a separate look.

A test should pin down that the restart intent carries exactly NEW_TASK | CLEAR_TASK, meaning the flag value is unchanged at 268468224. It should also check that the selected-customer sums still drive setTotalData and the balance check, and that kolektif deserialised from the bundle still gives the same getKodeGrupProduk() for confirm and trx. Beyond that, a clean compile is the main guard, because every other edit is a rename.